Several fields on the player profile have names that say the wrong thing, which makes the map and battle code easy to misread. The array called `stageIds` actually holds each character's level: the NPC at (4, 4) refuses anyone below 20, and the debug key sets it to 25. `currentSlots` holds the party member ids. `curHp`, `attackPower` and `defensePower` hold current HP, current MP and max MP. Every use should read as what the value really is, so later changes to levels, party or HP/MP logic don't go wrong. Gameplay must not change at all.

Today the scene treats `player.stageIds[0]` as a level: the NPC at (4, 4) compares it against 20 and key 48 sets it to 25. It treats `player.currentSlots` as the list of party member ids. The map scene seeds index 0 at start-up and fills indices 1 and 2 when the level-0 story event fires. The sprite cleanup loop only clears sprites whose slot is non-negative. In GameMap the same confusion runs deeper. `attackPower` and `defensePower` are set back together on level-up the way current and max MP would be, and the item check pairs them as MP next to `curHp`/`maxHp`. The names simply lie about the data, and that is the whole problem.

I'm renaming the fields rather than adding comments next to every use. The misleading names appear across GameMap, GameScreen, BattleScreen and this scene, and a comment in one place would not stop the next reader elsewhere. In this file that means `stageIds` becomes `levels` and `currentSlots` becomes `partyIds`. I also have to fix the comment above the key 48 case, which still names the old field. The GameMap declarations, its frame lookups and health adjustment, the GameScreen status panel, item use and save code, and the BattleScreen level-up restore all have to follow in the same change, or the build breaks.

Nothing should behave differently. The indices, the initial values, the threshold of 20 and the value 25 all stay as they are. The save loop should still write the party ids in the same order, so existing saves ought to load unchanged, though the matching load code still needs a look to confirm. A test should pin down a few things: the NPC refusal below level 20 and acceptance at 25, the party ids filled in by the level-0 story event, and a save/load round trip whose party, level, HP and MP values come back identical.